The test helpers build throwaway interface fakes by hand with a raw reflection proxy. The repository test keeps its own private copy of the same idea. The fake-building logic should live in one place that every test can share, so stubbing an interface stays short and consistent.

Right now `authorsFailToLoad` calls `Proxy.newProxyInstance` directly. It passes the `AppRepository` class loader and an interface array, and its handler ignores every call and returns `Success(emptyList<Author>())`. `AppRepositoryTest` has a private reified `fake` that does the same thing, but it exposes the method name and arguments to a lambda. So the pattern exists twice, and neither copy of it is usable from outside where it sits. I'm moving `fake` into the shared test utilities file, next to `idleFor` and `idleUntil`, as a public inline reified function. Then both places call it.

I'm not keeping the inline proxy here, because the repository test already has the cleaner lambda form. Here the lambda just ignores both name and args. One caveat carries over: suspend methods get the answer returned directly instead of suspending. That works for the repository's calls, and I've kept that note in the KDoc. The fake also answers Object methods like `toString` the same way, which probably never matters here.

No new test is needed. The existing authors-failure and repository tests should still pass with the shared helper.